The repository contract is loose about null in both directions. Success callbacks hand view models payloads that may be null, or lists whose entries may be null, even when the call succeeded, so every screen has to guard against values that should never be missing. Meanwhile, Facebook sign-in and sign-up, and profile updates, demand a non-null first name, last name, birth date and device token, which Facebook or the device may not supply. Success should guarantee a usable payload, and those optional inputs should be allowed to be absent.

Today IRepository is inconsistent about nullability. Most success LiveData carry a nullable payload: String? for message-style calls like resetPassword, rateOrder and removeAddress, nullable response objects for getDeliveryArea, checkoutOrder and getOrdersDetails, a nullable Double for getCustomerWallet, and lists declared as List<X?>, List<X>? or both, as in getLatestOrders, getPreviousOrders and getFavoriteRestaurants. The failure LiveData all carry String?, which makes sense because an error may come without a message. On the input side, signUpWithFaceBook requires firstName, lastName, dateOfBirth and deviceToken as plain String, as does the device token on the Facebook sign-in call, and updateUserInfo requires all three of its names and date.

The cause is that nullability was pushed outward to consumers rather than settled at the boundary. The generated Java client returns platform types, so OrderApi methods and models such as SignUpResponse give no promise, and the interface just passed that doubt along. The result is that a "true" success can still carry nothing, and every view model repeats null checks. On the input side the situation is reversed: Facebook profiles often lack a birthday or a name part, and a push token may not exist yet, so callers are forced to invent empty strings to satisfy the signature.

I want success payloads non-null and the list element types non-null, and those specific inputs nullable. The alternative the code suggests is to keep the nullable types and tighten handling in each view model, but that leaves the same question answered in many places. Because MutableLiveData is invariant in its type argument, the view model fields must match the interface exactly anyway, so making the interface strict forces every consumer onto one contract. Failure payloads stay String?, since a missing error message is a legitimate case.

Edge cases sit in the implementation, which I still need to go through. If the server answers successfully with a null body, a null list, or a list containing nulls, the repository can no longer post that as success; it probably has to either drop null entries or report the call as failed. For getCustomerWallet a null amount needs the same decision. An empty list remains a valid success and must not be treated as failure. For the newly nullable inputs, the implementation has to build requests that tolerate a missing name, birth date or device token rather than sending a placeholder string.

Beyond the interface, the repository implementation and every view model holding these LiveData fields have to switch to the new types; FavoritesViewModel, ForgotPasswordViewModel and DeliveryAddressesViewModel are among them, and others likely follow. Observers declared with the old nullable Pair still type-check because Pair is covariant, but where code now does redundant null checks or !! on payloads it can be simplified. Callers of the Facebook flows and updateUserInfo can stop substituting empty strings. Several doc comments on the interface still describe the old nullable contract, such as the notes that list entries may be null or that the wallet amount may carry no value, and those need a look so they do not mislead.

Tests should pin down the boundary behaviour: a success response with a null body or null list reaches isFailed rather than the success LiveData, null list entries never reach a view model, an empty list is still posted as success, and Facebook sign-up and profile update with absent name, birth date or token produce a valid request instead of crashing.